Every task that extends McpBaseAsyncTask stores the server's raw reply in an inherited field named `title`. That name says nothing about what the field holds and misleads anyone reading the parsing code. The field should carry a name that says it holds the raw response, in every subclass, with no change in behaviour.

In FetchRevealPinTask the reply from `sessionHelper.postForm("fetchRevealPinAttributes.action", ...)` goes into the inherited `title` field. The next try block reads it back with `new JSONObject(title).getJSONObject("responseObject")`. The field is only a holder for the unparsed reply, so `title` is a misleading name. I'll rename the base-class field to `rawResponse` rather than add a local variable in each task. A local would leave the confusing field in place, and the other tasks already use the same inherited-field pattern.

This is a compile-level rename. Every subclass that assigns or reads `title` has to move with it: VerifyGeneratedCodesTask, ChannelRequestTask, SaveInstitutionStepTask, KillAllSessionsTask, EditAchAccountTask, ChangeSupplementaryCardTask, UpdateCardNickTask, CardRequestTask, ConfirmCardRequestTask, and McpBaseAsyncTask itself. I still need to check whether anything reads `title` for display or any other purpose. The existing test for reveal-PIN parsing should keep passing unchanged. I'd add a check that a canned reply still yields the same `responseObject` and `responsePayload` results as before.